The tarot game classes, LoveGame among them, build their card-text keys and mode lists through an unclear helper class, `bB`, that lives in the Google ads package. GameModeItem even extends that class. The game code should depend only on plain Java and the app's own model, and should no longer lean on an ads-library internal. This keeps it readable and free of that coupling.

Today LoveGame's getCardTextStringResource calls bB.f(i, "resultsino") for YES_NO and bB.f(i, "resultamor") otherwise. The mode list is filled by calls like bB.m(nameId, descId, imageId, modes). The names of those helpers say nothing. The keys are probably just prefix plus index, so I write that out as plain concatenation, "resultamor" + i, and add new GameModeItem(name, desc, image) to the list directly. That states the intent without a helper hop, and the ids and drawable values for each case stay exactly as they are. I could write a small local helper in BaseGame instead, but one-line inline expressions are clear enough and match the other games.

This can't be done in LoveGame alone. GameModeItem has to stop extending bB and drop its super(0) call. YesNoGame, MarsellaGame, EgiptianGame, HealthGame and DailyTarotGame get the same treatment. DailyTarotGame also swaps b_2.k(context) for PreferenceManager.getDefaultSharedPreferences. I still need to confirm that bB.f really produced prefix followed by the index with no separator, because getting that wrong would break every text lookup. A test should check that LoveGame returns "resultsino" plus the index in YES_NO and "resultamor" plus the index in every other mode. It should also check that each allowed mode adds exactly one item with the expected ids.